The group chat data screen handles an empty reply (no group info, an empty return flag, or an empty list) with the same inline branch copied into three places. The copies can drift apart, so a later edit to one could leave the screens behaving differently. All three cases should go through one shared path, with unchanged behavior for both the first load and load-more.

Today the response callback in GroupchatDataFragment repeats one if/else whenever the reply carries nothing to show. This happens when chatGroupInfo is null, when getReturnFlag() is empty, and when the flag is "Y" but the list is null or empty. Each copy calls recyclerView.setHasLoadMore(false) when isRefresh is true and loadingView.showNoMore() otherwise, then returns. There is no bug to fix here, only three copies of one decision. I want to move that branch into a single private method that takes the same boolean, and have all three spots call it. That keeps the mapping exactly as it is, rather than rewriting the conditions into one combined check. A combined check would blur the separate early returns and the "Y" test, which only accepts that flag in any case. A sibling GroupchatDataFragment gets the same helper under its isLoadMore flag, so the two stay parallel.

The flag here is called isRefresh, but the true branch is the one that ends load-more. That naming is unclear, and the call sites probably deserve a look. I won't change what each value does as part of this cleanup. A test should pin down all three empty-reply cases in both modes. In each, exactly the same view call must happen as before, the early return must still skip loadingView.hide(), and existing rows must not be touched.